The code-input field on the entry-code screen passes arguments under names that differ from the other input fields in the app: `text`, `onValueChanged`, `hintText`, `inputFilters`, `onClear` and so on. Each screen calls the shared input components with its own vocabulary, which makes them hard to read and maintain. This screen should use the common naming (`value`, `onValueChange`, `hint`, `filters`, `onClick`) and behave exactly as it does now when the user types or clears the code.

The screen currently passes the code as `text` and the change callback as `onValueChanged`. It also passes `error` as the negation of `isErrorVisible(errorVisibleState)`, the focus- and error-dependent hint as `hintText`, and the padding plus `constrainAs(body)` as `containerModifier`. The pattern and length filters go in `inputFilters`, and the clear lambda goes in `onClear`. Other call sites use different names again (`onTrailingIconClick`, `clearInput`, `clearAction`, `showError`). The input components are settling on one parameter set, so this call has to follow. I am renaming the call site rather than keeping alias parameters or overloads in the component. Aliases would leave every screen free to keep its own dialect, and that inconsistency is the problem being solved.

The `error` argument goes away, as `isError` does at two of the other call sites and `showError` at a third. It was also odd here because it was inverted. The error state still reaches the user through `hint`: the hint is empty while the field is unfocused with the error flag set, and otherwise shows the formatted error string. I should check that the field's visual error styling is still acceptable. The lambda bodies stay as they are. `onValueChange` still stores `entryCodePreviousValue` before overwriting the state, and `onClick` records the previous value before emptying the code. A test should confirm that typing and clearing both update `entryCodePreviousValue` first, and that the hint text matches each focus and error combination.